On a unit's Equipment screen, putting an item on the card or sending one back to the stock updates the load label, but the card's own tile row at the top keeps showing what was there when the screen opened. Stale quantities, tiles for items that are gone, and an add list that counts old items make the screen misleading. The tiles and the add list should follow every tap.

Right now `onUnitEquip` builds the `EquipItemArrayAdapter` once, from a copy of `card.ItemList` plus an empty add tile. The click listeners on the on-card and stock grids only call `onCard.removeItem`/`addItem` and then reset the load text. `card.ItemList` is never rebuilt, and the top adapter is never told about it. So after a tap the tile quantities are stale, and emptying the card still leaves old tiles behind. I could patch the top adapter by hand for each add and remove, but that duplicates the counting logic. It is simpler to rebuild from the card's strings with `ConstructEquipItemList`, then clear and refill `equip` with the new items and a fresh add tile, and set the load label in the same place. Both listeners share this as one `Runnable`, so `equip` has to become final. The load text should probably come out the same as before, since it reads the same card fields.

The test in `StockScreensTest` should check these things. After adding a stock item, the first card tile reads "Qty: 2". Removing both of that item from the card leaves `ItemStr` empty and the load at "4/12". The top list then holds only the add tile. Opening the add list from that tile shows "Qty: 0" for the Kit, and the load label is unchanged at "4/12".